The topic introduce presenter builds its list of page items using bare integers for each item's view type: 0, 1, 2, 15, 18, 20 and so on. Nobody can tell what an item is without looking up the number elsewhere. If the numbering ever changes, these call sites silently drift out of sync with whatever renders them. I want every view type in the topic and guess-you-like item builders to be referred to by its meaningful name. The list that is produced, including its order and which items go only to infoList, must stay exactly as it is today.

Right now `buildTopicItems` and `buildGuessItems` call `addInfoItem` with raw integer view types. `buildTopicItems` starts with 15, 1 and 0. It continues with 2, 3, 5, then either 18 for rich text or one 6 per profile. After that come 7 and the 0 separators, then 8 and 9 for price and sign-up, 10 for the channel, 11 for live info, and 13 and 14 for the more-topics block. `buildGuessItems` adds 19 for the VIP prompt, 16 for the empty-introduction placeholder, 17 for audio, and 20 for each guess-you-like course. The only way to read these is the comments, which themselves talk about "type 0", "Type 7", "Type 19" and "type 16".

The model class `NewTopicIntroduceInfoModel` already carries named view-type constants, and the adapter probably switches on those same names. The presenter is the odd one out because it hard-codes the values. So the fix is to reference the model's constants directly. I'll use static imports so the call sites stay short: `VIEW_TYPE_LINE`, `VIEW_TYPE_TOPIC_BG`, `VIEW_TYPE_TOPIC_INFO`, `VIEW_TYPE_TOPIC_INTRODUCE_TITLE`, `VIEW_TYPE_RICH_TEXT`, `VIEW_TYPE_GUESS_YOU_LIKE`, and so on, one per number in use.

I considered defining private constants or an enum inside the presenter. That would just create a second source of truth that could drift from the model. An enum would also force changes to `addInfoItem` and whatever consumes the type, which is more than this cleanup needs. Reusing the model's constants keeps one definition. Static imports mirror how the integers read now.

The main risk is mapping a number to the wrong name. I have to confirm in the model that each constant has the value I'm replacing. Several pairs are easy to confuse: `VIEW_TYPE_TOPIC_INTRODUCE_TEXT` (5) against `VIEW_TYPE_TEXT` (16), `VIEW_TYPE_TOPIC_INTRODUCE_ITEM` (6) against `VIEW_TYPE_TOPIC_INTRODUCE_OPERATE` (7), and `VIEW_TYPE_MORE_TITLE` (13) against `VIEW_TYPE_MORE_ITEM` (14). The boolean third argument must stay untouched. Rich text is added with false in `buildTopicItems` but true in `buildGuessItems`. The profile items and the VIP item use false. Those flags decide what lands only in infoList. The "\u8bfe\u7a0b\u4ecb\u7ecd" and "\u731c\u4f60\u559c\u6b22" title strings, and the value 1 passed with the placeholder type, are payloads rather than types, so they stay as they are. I also need to check that none of the imported names collide with a field or other static already in the presenter.

Nothing else should need to change if the constants already exist with matching values. The existing comments still cite numbers like "type 0" and "Type 19". They remain correct as long as the constant values match, so I can leave them. Rewording them to the names would also be fine, as a separate touch.

A test should pin down behavior equivalence. For a `topicDetail` with speaker, remark, profiles, rich text, single buy, invite entry, channel, auto share and a non-empty `topicMore`, the sequence of view types and their infoList-only flags from `buildTopicItems` should match the current numeric sequence. A second case should cover no rich text with profiles, where one item per profile is expected. For `buildGuessItems`, one case should meet every VIP condition. Another should have no remark, speaker, profile, audio or rich text, which produces the placeholder item. A third should include a non-null `guessYouLike` list. Asserting on the constant names and their underlying integers together would catch any mismatch.